On the ride tracking screen, the status slot holds the OTP panel (close icon, title, code field, submit card with its label, and a hint), and the action slot holds the accepted, arrived and started sliders. The detail binding does not wire these up in the form the ride screen needs, so the OTP submit handler cannot reliably reach the code field or the panel's layout to read the code and hide the keyboard. Both slots should expose exactly these views so OTP entry and the slide actions work.

Right now `ItemDetailBinding` looks up `status_slot` and `action_slot` as plain `View`s and passes each to the static `MultiViewBinding.bind` or `MultiLayoutBinding.bind`. Those generic bind helpers probably do not know which children the ride screen puts in these slots. The OTP submit path in `RideActionClickListener` (case 7) reads `statusSlot.otpView` and `statusSlot.otpRoot`, and these are not the fields the shared binding type actually offers. So the OTP code field and its parent are not reliably reachable through the binding.

I will build both bindings with their constructors and pass the concrete children. The status slot is cast to `RelativeLayout`, and its binding gets `otp_close`, `otp_title`, `otp_view`, `otp_submit`, `otp_submit_text` and `otp_hint`, with 0 as the trailing int. The action slot is cast to `LinearLayout`, and its binding gets `accepted_slider`, `arrived_slider` and `started_slider`, with 4. Passing the views explicitly is simpler than adding ride-specific fields or bind overloads to the shared classes, because those classes serve other screens too. I am not certain what the trailing int selects; I take it to be a variant tag and keep the values the constructors expect. In the listener, `otpView` becomes `detailView`, and `otpRoot` becomes `rootView` (still cast to `RelativeLayout`). I also need to check that the slider listeners read the right slots.

There are two edge cases. First, the child lookups are not null-checked the way the slots themselves are, so a layout missing one of those ids yields null fields instead of the `missing` path. Second, the casts fail at runtime if either slot's layout type changes. A test should inflate the ride layout, bind it, and check that `detailView` is the `OtpView` and that `rootView` is the status slot's `RelativeLayout`.